New Robolectric tests for the Test Center need to get from the home screen into a course's Test Center. Right now each test would have to dig through the home pager by hand to find a course row and open its Test Center. The test helper class should let tests open a course's Test Center directly, for either a subscribed or an available course, and wait until the server's tiles are shown.

The shared test helper App already logs in and returns a MainActivity, and it offers waitFor and next. What it lacks is a way to reach a particular course. The home screen puts several lists in a pager with id pager, and each page probably holds a listView whose adapter is either SubscribedCourseAdapter or AvailableCourseAdapter. I plan to pick the page by adapter class rather than by page index, because the page order and when each page gets filled probably depend on the server reply. Inside waitFor I loop over the pager's children and take the first list whose adapter matches and has at least one row. Then I ask that adapter for the view at position 0 and return the row, so a test can press its course buttons.

On top of that, I want a second helper that clicks btnTestCenter on that row, uses next to get the TestCenterActivity, and then waits until linChapterTest is visible. I use that as the sign that the server's tile list has arrived. The tests should check the tiles shown for each course type. For the available course these are Chapter Wise, Full and Mock Test. The subscribed course also gets Previous Exam Papers.